Video titles with non-ASCII characters get mangled in the watch history. Accented letters, Cyrillic, CJK and emoji come back garbled after the app saves the history file and loads it again, so the history list shows wrong names. Any title should read back exactly as it was saved, on any device, whatever its default charset. Titles the user sees should never change just because they went through the history file.

Right now the history save writes jsonArray.toString().getBytes(), which encodes with the platform default charset. The load reads the file byte by byte through a BufferedInputStream, casts each byte to a char and appends it to a StringBuffer. That only works for single-byte ASCII. Any multi-byte character is split into several bogus chars, so the JSON still parses but the title strings are wrong. The two sides are also not tied to the same charset. I want both ends to state UTF-8 explicitly. On write that means getBytes(StandardCharsets.UTF_8). On read I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). Decoding each byte or chunk on its own would break sequences that cross a boundary, so I decode the whole buffer in one go.

I'm leaving the read loop's available() condition alone. It still depends on available() and may stop early on a partial read. The empty-array-returns-null behaviour also stays, so callers still have to null-check. History files already saved with the old encoding hold ASCII, which reads the same under UTF-8, or they were already garbled. A test should save a list whose titles include accented, non-Latin and emoji characters, load it back through the history utility, and assert the titles come back identical. Plain ASCII titles should also keep working.